GameMode is meant to be the one shared state that the loader and every screen read, but it is missing most of the parts they need: save batches, pending load steps, the transition controller, the slot for screen ids and sounds, the status panel, HUD skins, the panel switches and more. Its menu is also typed as an array, while the loader sets a single bootstrap. As a result the loader and screens cannot build against it. The wanted outcome is for GameMode to hold all of that state, under every name its readers use.

Today GameMode holds menu as a GameBootstrap array, plus assets, player, profile, counter, layout, camera, timer and a few fields in between. GameScreen2 is moving from Context2 to GameMode. It assigns a single GameBootstrap to menu and writes slots, resources, sprites, inventory, slot, statusPanel, hud, mode, session, settings, panels, the token arrays and several alias names. None of these except menu exist on GameMode yet, and menu has the wrong type, so menu becomes a single GameBootstrap and the rest become public fields.

Readers reach the same object under different names. The StepHandler is also read as stepHandler, meters and activeWidget. The Sequencer is also read as sequencer. The Controller2 is also read as screen, the Slot as eventTarget, and the state itself as world. I could instead keep one field per object and rename every reader. That touches many more files and risks missing one, so I keep the alias fields. Each gets a doc comment naming the field it mirrors, so it is clear that one object sits behind them. tonePlayer is documented as the camera's first device, and panels as eleven switches, of which OptionsMenu reads panel 10.

One edge case needs a look. The comment on slots says only slot 0 is left after load step 4. If that step replaces the array instead of changing it in place, resources would still point at the old one. I also need to check that readers of sprites allow for null once the load steps are done. A test should build GameScreen2 and check that the aliases are the same objects: stepHandler, meters and activeWidget are steps, sequencer is player, screen is inventory, eventTarget is slot, world and manager are state, and resources is slots. It should also check that panels has 11 entries, none of them null.